MiscUtils, a general helper class, is tangled up with the flags and settings packages. It implements the flags Callbacks interface, and its getValue reads a gRPC bind-address setting. It also lists the tasks Continuation interface twice, which the compiler rejects. It should build cleanly and stop depending on those unrelated flag and setting types.

Right now MiscUtils declares OnCanceledListener, Continuation, Callbacks and com.google.android.gms.tasks.Continuation. The imported Continuation is that same gms type, so one interface is repeated, and that alone is a compile error. The getValue override exists only to satisfy Callbacks. It reads ApiContext.source into a local it never uses, then returns GrpcBindAddressSetter.INSTANCE.get().value() cast to int and boxed. None of that belongs in a class whose job is attribute tables, binary search and JSON helpers.

I'll reduce the implements list to OnCanceledListener and Continuation, and drop the flags.ApiContext, flags.Callbacks and settings.GrpcBindAddressSetter imports. getValue loses its @Override and simply returns null. I'm keeping the method rather than deleting it in case something still calls it directly, but I need to check the project for anything that treats MiscUtils as a Callbacks or relies on the int it used to return. Anything like that would now break or get null. A test should pin down that the class compiles with only the two interfaces and that getValue returns null.